The comments in FacebookNativeBannerAdapter talk about "adData" and "the listener", but the code uses `adWrapper` and posts player data on `eventBus`. Readers are being pointed at names and behaviour that do not match. The comments should describe what the code actually does.

In `extractJsonData`, the adapter casts `adWrapper` to `DefaultAdPlayerState`. If that works and `playerData()` is not null, it posts player data as `AdEventType.ON_AD_PLAYER_DATA_READY` on `eventBus`. It then returns the extractor's data, but only when that data is a `JSONObject`. The comments around this still say "adData" and say the data goes "to the listener". `updateMediatorData` returns early when `adObject` or `extraData` is null, and its comment also says "adData". There is no adData here, so these comments send readers looking for a field that does not exist in this class.

The fix is to edit the comments only. Every "adData" becomes `adWrapper`, and "the listener" becomes "the features", meaning whoever is subscribed to that event on the bus. Logic stays as it is. The null-wrapper case skips both the post and the return value, and the comments must still say so. A wrong-type extractor payload also gives null. Related comments in the HyBid, MyTarget and interstitial adapters are getting the same cleanup. No test is needed, because behaviour does not change.